The tag handler setters that evaluate EL attributes, such as enabled, accesskey, tabindex, restype and title on the base component tag and similar setters on the text field, checkbox, option and option-group tags, obtain the target type through a hand-rolled lazy lookup. Each one resolves a core Java class by name at runtime and caches it in a static field. Each class repeats the same helper and fields, and in the option tags a subclass field hides the parent's one. This is noise with no benefit. The setters should pass the type directly while keeping exactly the same evaluation and error-logging behaviour.

Today each EL-backed setter in WComponentTag, for example setEnabled, setAccesskey, setTabindex, setRestype and setTitle, passes a Class argument to ExpressionUtil.evalNotNull through a conditional. If the static booleanClass or stringClass field is null, it calls classForName with "java.lang.Boolean" or "java.lang.String". That result is assigned to the field and reused on later calls. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the lookup sits inside an expression where a checked exception can't be handled. The other tag classes copy this pattern. WTextFieldTag keeps private integer, boolean and string caches. WCheckBoxTag calls its helper loadClass. WOptionTag declares its own stringClass, which hides the one in WOptionGroupTag, so the two classes keep separate caches.

None of this is needed. java.lang.Boolean, String and Integer are always loadable, so the NoClassDefFoundError path can't happen in practice. A class literal gives the same Class object with no reflection and no mutable static state. The unsynchronized lazy write to a static field is also gone, though in this case a race would be harmless. I'm replacing every conditional with Boolean.class, String.class or Integer.class, and deleting the cache fields and the helper methods in each class.

I'm not moving the helper into one shared base class. That would keep a reflective lookup for no reason, and it would not fix the odd hiding between WOptionTag and WOptionGroupTag. Class literals need no sharing.

Behaviour should stay the same. The class argument passed to evalNotNull is the same Class object as before. The catch (Exception) blocks stay as they are, so a failed evaluation still leaves the field at its previous value and logs only when debug level 15 is on. setRestype still tokenizes the result on commas when it is non-null. The only path that goes away is the theoretical NoClassDefFoundError, which those catch blocks would not have caught anyway. Before I delete the package-private statics, I need to check whether anything else in the project refers to them or to the helper methods, for example subclasses elsewhere using WComponentTag.stringClass or classForName. Those uses need the same rewrite, and further tag classes probably follow this pattern too.

For tests, I want each touched setter to still parse its result correctly. A literal "true" or "false" should set enabled, checked, readonly and selected. String attributes should round-trip. Maxlength should accept an integer string, and a non-numeric value should leave it at -1. An expression that fails to evaluate should leave the previous value untouched. A compile check across the module also confirms that no leftover reference to the removed fields or helpers remains.